Mail account attribute keys such as the IMAP login, password, host, port and encryption are written as raw "pixil.mail..." strings, copied across the receive options, send options, settings providers and background services. A typo in any copy breaks reading or writing that setting without any error. The keys should have one shared definition that every reader and writer uses.

Right now ImapMailReceiveOptions reads each setting out of its Options by a literal key: "pixil.mail.imap.login", "pixil.mail.imap.password", "pixil.mail.imap.port", "pixil.mail.imap.host". getEncryption uses getString with a "NONE" default and uppercases the value with Locale.US before Encryption.valueOf. The settings providers write these same strings in updateOptions, and GenericImapSettingsProvider reads and rewrites the host under them. The code holds nothing that ties writer and reader together, so a typo on one side silently yields null. I am adding a MailAccountAttributes class in the model package that holds one constant per key. I prefer that to private constants inside each options class, because the detector providers, SendMailOptions, ScheduledTasksFactory and BackgroundMailService use keys from the same attribute set and need one shared source.

The constant values must be exactly the current strings, including the odd "passwd" spelling and the "pixil" prefix. Accounts already stored on devices keep their attributes under those names, and renaming any key would strand them. The encryption default and the Locale.US uppercasing stay as they are. A test should confirm that each constant equals its old literal. It should also check that options written by updateOptions come back through getLogin, getPassword and getHost unchanged.